In web mode, the loading background image and loading bar stay on screen after loading finishes. Removing them has no effect because they are removed from the wrong parent. They should be removed from the parent they were actually added to, so the game becomes visible once loading ends.

RemoveViewsRunnable takes backgroundImage and loadingBar off screen. When ms.egretView exists, it removes them from the native root frame layout. Otherwise it removes them from ms.rootLayout. In web mode, though, addLoadingViews puts these views into ms.webView, not rootLayout. ViewGroup.removeView on a group that is not the child's parent silently does nothing, so the loading overlay stays over the game. The fix is to remove them from ms.webView in the non-egret branch so removal matches addition. I'll also update the doc comment to say where they came from. Adding them to rootLayout instead is an option too, but it would change layout behaviour that addLoadingViews probably relies on.

The null checks on each view stay as they are. The run still has to happen on the UI thread. I should confirm that ms.webView is non-null whenever egretView is null, and that addLoadingViews really targets the WebView. A Robolectric test in web mode should check that, after this runnable runs, neither view has a parent left.